The comments in ProviderCombiner2 and its sibling provider classes carry internal tracking tags such as "s8-A3, coordinator note 04:45" and "Added s9-B1". A reader cannot resolve these, and they date quickly. Clear them from the comments while keeping each comment's account of what the class or member is for. Code behaviour must not change.

Right now ProviderCombiner2 has three comments that carry these tags. The class header has a parenthetical "(s8-A3, coordinator note 04:45)". The comment on the Provider-taking constructor for kind 17 ends with "Added s9-B1." The comment on get() says it was "added s9-B1 so Helper.lazyOf takes it". None of these tags point to anything a reader of the source can look up. The useful part of each comment is the description: the switching provider of kind 18 over five providers, the DatabaseProvider ComposedProvider constructor, and the reason get() hands on to b(). I only cut the tags. I don't rewrite or drop the comments, so the "so Helper.lazyOf takes it" reason stays.

The same tags turn up across the package and get the same treatment. That covers ProviderSet, ProviderFilter, ProviderWrapper, Factory, ProviderLazy, ProviderCombiner, Factory2 and ProviderCollector, plus the "s8-F3, 04:45 rule" variant in Slot and CountState. Some other files probably carry them too, so a package-wide search for "s8-", "s9-" and "04:45" is worth doing. Only comments change. The constructors and fields stay as they are, and b() still throws UnsupportedOperationException. A check should confirm the sources still compile and that the search finds no tags left.